When a keyword matches files of several types, the search screen does not put the screen's own file type first. Results should lead with that type, which is music when none is given. The search test should also start from a clean state, with no link and no transfer running.

SearchActivityTest's keyword test sets SwofManager's isConnected to false but leaves LinkedTaskManager's activeTasks as it is. A transfer left over from another test could therefore change how the screen behaves when "send" is tapped, so I clear activeTasks before building the activity. Today the test only checks that "zebra" gives two matches, not their order. The search code probably needs to rank matches of the screen's type ahead of the rest. I still need to confirm how SearchActivity reads that type from the intent, and that music is the fallback.

I'll pin the order by asserting that the first adapter item, a FileEntry, is named "Zebra song.mp3". That name should be one of the two zebra fixtures, the other being a non-music file. The existing count assertion stays. The later tap-and-send checks stay as they are, though item 0 is now the song, so the pending file they select will be that song.